The yesterday-earnings screen drives its pull-to-refresh list through cryptic calls. It sets a refresh listener of type `PullToRefreshBase.c` with a method `a`, and ends the refresh with `j()`. Once the pull-to-refresh component exposes readable names, this screen should use them, so it still compiles and its refresh behaviour stays the same.

Right now `pageDataInit` gives `mListView` an anonymous `PullToRefreshBase.c<ListView>`. Its `a(refreshView)` sets `ACTION_TOREFRESH = DOWN_TOREFRESH` and calls `getDataFromNet(false)`. Later, `requestSuccess` calls `mListView.j()` before it checks whether the JSON is empty. The pull-to-refresh base now declares `OnRefreshListener<V>` with `onRefresh`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`. The old one-letter names won't resolve against it, so this screen has to be moved over along with the others. I'm choosing the single-callback `OnRefreshListener` and not `OnRefreshListener2` because this screen has only one action: a downward refresh. Using the two-callback form would leave a pull-up handler that does nothing.

The body of the callback stays as it is. `onRefreshComplete()` also stays ahead of the empty-response return, so the header retracts whenever a response comes in. I should check whether the failure path ends the refresh too. A manual test should confirm that pulling down reloads and that the header goes away afterwards.